When the lockout has no end, so the remaining duration is Long.MAX_VALUE, the countdown in the security-attempts subtitle overflows while being rounded up by one second and shows a wrong duration. It should show a sensible large value without wrapping around, and finite lockouts should keep their current round-up display.

In securityAttemptsCoroutine, whenever duration.element is positive, I add 1000 ms before splitting the time into hours, minutes and seconds. That way 400 ms shows as "in 1s" and never "0s". The lockout without end is stored as Long.MAX_VALUE, and adding 1000 to it overflows to a negative number. The TimeUnit conversions then produce negative hours, minutes and seconds, and the message becomes nonsense.

I clamp the input first, taking minOf(duration.element, Long.MAX_VALUE - 1000L), and then add the second. Every finite duration below that ceiling behaves exactly as before, and the endless case lands on Long.MAX_VALUE instead of wrapping. I prefer this over dropping the round-up for large values because it keeps one code path. Other callers that produce Long.MAX_VALUE probably deserve a look too. A test should check that 400 ms gives 1s, that 3,725,000 ms gives 01:02:06, and that Long.MAX_VALUE yields non-negative components.